The data-binding class for the search-points screen, and its siblings, call and override short, unclear base-class methods (r, x, p, h, y, z) instead of the standard ViewDataBinding ones. They also lack the variable-setting and field-change hooks the base class expects. These classes should work against the standard data-binding API, so they compile, rebind their included divider correctly, and stay readable.

Right now SearchPointsBinding's constructor calls y(includedTopDivider), z(root) and r(). The class overrides r() to set the pending flag, invalidate the included binding and call x(). Its p() reports pending state, and h() clears the flags and then runs executeBindingsOn for the divider. These map directly onto setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm renaming them to those standard names and keeping the same order: contained binding first, then the root tag, then the full invalidate. I'm not adding an adapter layer, because the sibling classes (FlowDetailBindingImpl, SingleConstraintBinding, OptionItemBinding and others) are getting the same rename, so everything moves to one API together.

The base class also needs setVariable and onFieldChange. This layout has no variables or observed fields, so onFieldChange returns false. setVariable returns true without storing anything, the same as in the siblings. Whether it should return false for unknown ids still needs a look. The body still calls includedTopDivider.r(), so I need to check that the included binding's type still has that method. A test should build the binding, confirm hasPendingBindings is true after construction and false after executePendingBindings, and confirm the divider is rebound as well.